The native ad's teardown and its view binding are currently run off the main thread, but both touch views and the ad SDK's UI state. Destroying the ad and registering its click views should happen on the UI thread, so that crashes and inconsistent view state are avoided.

Right now onDestroy calls super.onDestroy, records an event, and then passes destroyAd to ThreadUtils2.execute. registerView likewise passes bindAdView(clickViews, container, viewBinder) to ThreadUtils2.execute before recording its event. Both hand-offs probably run on a background worker. Binding click listeners to a ViewGroup and releasing an ad that may still be attached to views has to happen on the main thread. Otherwise it risks CalledFromWrongThreadException or races with layout.

I'll post both calls with this.activity.runOnUiThread. That does not keep the existing fire-and-forget shape, since on the main thread each call runs its task before returning, but it keeps the comments accurate. Using this.activity instead of the activity parameter in registerView needs a check: the field has to be non-null by then and still alive during onDestroy. runOnUiThread runs the task immediately when already on the main thread, so the order relative to recordEvent can change. A test should confirm that bindAdView and destroyAd both run on the main looper.